When the chosen video has no frame that can be read (an unreadable or broken MP4), the publish screen should not go ahead as if a cover existed. Today such a video can reach the upload flow without a cover image. What is wanted is this: the work is not published, the screen stays open after the progress dialog closes, and the user can pick another video. That way no work is sent to the server without a cover.

The publish screen takes a cover frame from the video, probably through MediaMetadataRetriever. It then uploads the video and the image, and it finishes after the server accepts the work. When no frame can be pulled out, the cover is probably null or empty. The flow should probably stop there and not upload a work with a missing or broken ImageUrl. The check belongs where the cover is produced and used. It should not sit at the title or category validation, because the user has filled in a valid title and picked a grid item. The failure shows up after the upload progress dialog has opened. So the dialog has to be dismissed, and the activity must not finish.

For the test I use "unreadable.mp4" and reset ShadowMediaMetadataRetriever, so it has no frames registered. Then I fill in the title, pick the first grid item and tap tv_action_sub_title. I wait for an UploadProgressDialog to appear and then close. Last, I assert that the activity is not finishing. I still need to look at how the shadow behaves once it is reset, so I know it really yields no bitmap.